The video call notification's avatar target does not respond to Glide's callbacks. Whether the avatar loads or fails, no call notification follows. It should show the notification with the loaded avatar, or without one when loading fails, so incoming video calls still get a notification.

AvatarBitmapTarget extends a Glide target class, probably CustomTarget<Bitmap> like the audio-call avatar target. Its handlers are named c(Object) and j(Drawable), and it is unclear where those names come from. They do not match Glide's callbacks, so Glide never calls them. The class also lacks the clear callback that CustomTarget requires. As a result, VideoCallActivity.showCallNotification is never reached. The fix is to implement the real callbacks. onResourceReady(Bitmap, Transition<? super Bitmap>) passes the bitmap. onLoadFailed(Drawable) passes null, so the notification still shows without an avatar. onLoadCleared(Drawable) stays empty because this target holds no bitmap reference that needs releasing.

The (Bitmap) cast becomes redundant, but it is harmless. AudioCallAvatarTarget has the same naming problem and gets the same fix. Any other Glide targets in the project still need a look. A test should pin down that a successful load calls showCallNotification with the activity, the start time and the bitmap. It should also check that a failed load calls it with a null bitmap.